On the app update screen, the title, details and button label are all filled in from the update info, but tapping the update button does nothing. Users who are told a new version is out have no way to act on it from that screen. The button should open the offer's link: as an in-app deep link when the offer is one, otherwise in the outside browser or store. The tap should also be recorded in analytics, and a separate launch event sent when the screen came as a redirect to the local app. A broken link must never crash the app.

Today AppUpdateActivity sets the text of update_title, update_details and update_button from the info it receives, and that is all. No click listener is attached to the button. SwitchClickListener is the project's shared click dispatcher. Each integer case casts a target and a payload and does one job, and there are neighbouring cases such as 7 for call methods. It has no case for the update offer, so nothing exists for the button to hand its tap to.

I want to add case 6 to SwitchClickListener rather than write an inline lambda in the activity, because every other button in this area goes through that dispatcher. For the payload I'll make a small UpdateOffer. It carries the AccountLink and a launchedFromGlobal flag. The activity builds it from info.link and the EXTRA_REDIRECT_TO_LOCAL intent extra, which defaults to false.

The case sends AnalyticsEvent 4 "bUpdateAppOffer", with a "type" of "open" or "update" added to the base params. When launchedFromGlobal is set, it also logs "bLocalAppLaunchFromGlobal". Then it branches. A deep link is built with LinkUtils.buildLink, parsed to a Uri and started as an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK, so it replaces the current task. Anything else goes out through ScreenLauncher.openUrl with the last argument false.

The general click code expects things this screen doesn't have. It wants an analytics object with canOpen and baseParams, a param map on the link, an isDeeplink test and an openExternal call. I'll supply these as private helpers at the bottom of the file. The tracker is the activity's analytics, baseParams is a fresh empty map, and param is empty. isDeeplink maps to AccountLink.isOpened. canOpen is always false, so the type sent is always "update". My understanding is that the redirect check finds no local variant installed when this screen shows, but that is worth confirming.

For edge cases, the deep-link path wraps the build, parse and start in runCatching. Any failure, including a missing handler, goes to AppLog.reportError instead of escaping the click. The external path has no such wrapper, so I should check how ScreenLauncher.openUrl behaves on a bad URL.

In StartTest, after the title assertions, the test should click update_button and assert that the next started activity's data string is the offer's store link. That proves the button is wired up and that a non-deep-link offer leaves the app through the external opener.